The shared click handler no longer builds against the current adapter code. The image grid's and the contact list's listeners now answer `onItemClick`, the contact adapter exposes its listener as `listener`, and `BaseActivity` lives under `com.renlenex.studio.base`. The handler should use these and the standard `java.util.Collections`, so taps on image and contact rows keep reaching their listeners unchanged.

Today `ClickListener` handles image-grid taps while the network is up by casting the adapter to `RecyclerViewAdapter` and calling `itemClickListener.onClicked`. It passes the position, `ItemControl.IMAGE`, an unmodifiable view of `items` and `true`. For a contact that is not disabled, it calls `contactClickListener.onClicked` with `ItemControl.ITEM` and the contact. The wrap goes through `DesugarCollections` from an unclear `j$` package, and `BaseActivity` is imported from `garteto.baseui`. The adapters have moved on: `RecyclerViewAdapter` now declares `itemClickListener` as an `OnItemClickListener`, and the listener method is `onItemClick`. So this file no longer lines up with them.

I'll keep the call shapes and arguments exactly as they are and only retarget the names. That means `onItemClick` in both branches, `adapter.listener` for contacts, plain `Collections.unmodifiableList`, and the new `BaseActivity` package. Adding wrappers that keep the old names would just hide the mismatch. I still need to check that the contact adapter's `listener` really has `onItemClick(position, control, vararg)`. A test should pin down that an online image tap delivers `IMAGE` with a read-only item list and `true`, and that a disabled contact produces no callback.